Tests that wait for a dialog and then press one of its buttons can be flaky. The test helper that finds a showing window can return before the dialog has finished showing. A JOptionPane resets its value when shown, so an answer pressed too early can be lost. Tests need to get the chosen answer every time.

Today `window(name)` polls `Window.getWindows()` and returns the first window that `isShowing()` and whose title or simple class name matches. `isShowing` probably turns true partway through show, before show has finished posting its events. A JOptionPane resets its value as part of being shown. If a test presses Yes or No in that gap, the reset can wipe the choice. This matters now because `connect` in Project will raise an "Unknown Host" confirm dialog, and a test will want to answer it right away.

A sleep before returning would be an arbitrary guess. Adding a window listener would mean more setup in every caller. My reading is that show does its work while holding the component tree lock. So once a match is found, I briefly synchronize on `w.getTreeLock()` before returning it. Once I hold that lock, show has posted its events, and a later press is queued after them. A test should open the unknown-host dialog, press No straight after `window` returns, and check that `connect` returns false.